The capture form's test suite covers typing, picking values, dates and submitting, but leaves several user-facing flows untested. Taking a photo should compress it, show it in its slot and let the user remove it. Saving a draft should list it, let it be reopened with its fields and date intact, and let it be deleted. A saved drafts backup in preferences should be restored into the drafts list. A mock GPS location should be refused and the form should close. These flows are what field staff rely on, so regressions must be caught. Photo tests must also not leak storage state from one test to the next.

Right now the capture form tests set up a location manager with GPS enabled and point Robolectric's external storage at the parent of the public pictures directory. They then drive the form through text, spinners, dates and submission. Nothing exercises the photo slots, the drafts screen (RCUCaptureSaveRecyclerActivity), restoring drafts from preferences, or the mock-location guard. Those are the paths field users hit most, and they depend on files, preferences and a second activity.

Photos are the trickiest part. The form probably hands the camera a content URI from FileProvider, and FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets fresh temporary storage folders, but that cache survives for the JVM's lifetime. So a second test would resolve URIs against the first test's directories and fail in odd ways. I clear sCache in setup through ReflectionHelpers and add a comment explaining why. Resetting the whole application or forking a JVM per test would also work, but both are heavier. The cache is the only stale piece.

For the photo test I take a camera photo into slot 0 and check that the delete icon is visible and the ImageView has a drawable. The photos row's recycler should then have three children. I read the kept file from the "Dortevex Capture" folder under the app's external pictures directory and assert it was scaled to 1280 by 960. I assume the photoFromCamera helper supplies a larger 4:3 source. Then I tap delete and assert every slot's delete icon is gone again.

The draft test fills a name, a date, a location and two photos, then saves as draft. The snackbar should start with "Form is saved as draft on " and the form should clear. I open history through the menu and check that one draft shows the entity name with its header visible. Tapping edit should pass isOpenFromDraft. On the reopened form the name and "20/12/2026" come back; pickDate's month argument of 11 appears to be zero-based, so the expected date is December 20, not November. The gallery photo's slot should show its delete icon too. Deleting goes through a fresh drafts activity built with moduleId "13", a confirm dialog and the positive button. The empty layout should then show and the list should be hidden.

The restore test writes a single-entry JSON backup through ApplicationLoader's preferences, setRCUSaveDrafts, using the field names the drafts code likely expects. It opens the drafts screen and asserts the title "Kiran Textiles" appears. It also asserts getRCUSaveDrafts is null afterwards, which pins down that the backup is consumed and not restored twice. I still need to confirm the exact keys against the drafts parser.

The mock-location test sets a last known GPS location flagged with setMock(true) before opening the form. It expects a dialog starting with "Please turn off your mock location", and pressing positive should leave the form finishing. No production code changes; only new imports and helpers already in the test file, like slot, photoFromCamera and photoFromGallery, are needed.